AppInitCallback overrides IAppCallback hooks under names that are not the interface's method names (onAppCreate, onBaseContextAttached, onAppTerminate, and so on), so it does not line up with the interface. Its overrides should use the interface's actual lifecycle method names, so that the class compiles and the ad SDK and logging setup really run.

Right now AppInitCallback overrides onAppCreate, onBaseContextAttached, onAppTerminate, onAppTrimMemory and onAppLowMemory. The interface appears to use onCreate, attachBaseContext, onTerminate, onTrimMemory, onLowMemory and priority, judging from the other implementers that are being aligned to those same names. With the old names, the `override` modifiers point at nothing. If the class compiled at all, the real hooks would never call this code, so AdSdk startup, the SdkCore log adapter and the SdkHolder InfoProvider would never be set up. I rename each override to its interface counterpart and keep the parameter lists and bodies as they are. I also leave priority() returning Int.MAX_VALUE. Adding wrapper methods or default bridges in IAppCallback is not the way to go. The other callbacks are moving to the same canonical names, so the contract should stay single and clear.

The order matters here. attachBaseContext sets the InfoProvider before passing the base context to AdSdk, and I keep that order. Since the same renaming runs across several callback classes, the interface definition and whatever dispatches these hooks still need a check to confirm the signatures match. A useful test builds the class against IAppCallback and checks that dispatching onCreate and attachBaseContext reaches AdSdk and the SdkHolder setup.